The water decoration's render and shader-setup code passes raw integers such as 33985, 3553, 35633 and 35632 to the GL texture and shader calls. Nobody can tell at a glance which texture unit, target or shader type is meant, and that makes the bump-map binding order easy to break when editing. The code should use the named OpenGL constants instead, with rendering behaviour left exactly as it is.

Right now doRender calls glActiveTexture(33985), binds bumpTexture with glBindTexture(3553, ...), then switches back with glActiveTexture(33984) before super.doRender. The comments explain the intent: the bump map goes on unit 1, and unit 0 has to be active again so the model's own texture does not replace it. The numbers themselves say nothing, though. The shader setup does the same thing, building Shader objects with 35633 and 35632. These values are GL_TEXTURE1, GL_TEXTURE_2D, GL_TEXTURE0, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, so I'll use those names from android.opengl.GLES20. That means adding the import.

I'm using GLES20's constants and not defining local ones, because they are the standard source for these values and every reader will recognise them. The values are compile-time constants with the same numbers, so the bytecode and behaviour stay the same. GLBridge.gl still receives the same ints, and the unit-1-then-unit-0 order is unchanged. No other code needs to change. A test would at most check that GL_TEXTURE1 is active when the bump texture is bound, that GL_TEXTURE0 is active when super.doRender runs, and that the two Shader objects get the vertex and fragment types in that order. A visual check that the water still shows its bump mapping is probably enough.